The 初检 list's 牛舍 tab groups barns by main barn type correctly only on the first load. After the pending uploads are answered (the tab-switch download that brings status rows back), or on a freshly installed phone that downloads everything, the grouping should still show 10003's 后备1舍 under 正常饲养.

The current test `firstCheckListFiltersByBarnGroup` builds `TaskPredictActivityTemp` with titleFlg "004" and titleSet "初检", waits 1500 ms, and checks the barn grouping once. That only covers the state right after setup. It says nothing about what happens once queued uploads are answered and the download that a tab switch makes rewrites the status rows. It also says nothing about a new phone, where the barn and status data come purely from the download. The grouping probably breaks in one of those paths, and that is what I need to guard.

I move the activity-and-assert body into a private static `firstCheckBarns` so I can run the same check several times. The test first waits up to 30000 ms for the `REQUESTModel` queue found by `PowerDao.findAllOf` to drain. It then checks once, calls `redownload()` to simulate the fresh phone, and checks again. The production fix lives in other files. I still need to look at what `redownload` resets so that the second check really starts from downloaded data.